The hand-maintained GraphQL query classes, ResourcesListQuery among them, no longer line up with the Apollo Operation/Query API they are built on. Operation.Variables is now something the anonymous variables object has to be constructed from. The convenience methods for parsing responses and composing request bodies are now part of the operation contract, but the query classes still declare them as standalone members. The aim is for these query classes to compile against the current API again and fulfil its contract, with parsing and request-body behaviour left unchanged.

ResourcesListQuery builds its variables as an anonymous object that implements Operation.Variables as an interface, mapping "courseId" to courseId. It also has four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and two composeRequestBody overloads, all declared as plain functions. The Apollo API now makes Operation.Variables a class, so the anonymous object has to call its constructor. It also declares those parse and composeRequestBody signatures on the operation itself, so plain functions with matching signatures will probably fail to compile because they hide supertype members without override.

The fix is small. I write Variables() in the object expression and add override to the four parse overloads and the two composeRequestBody overloads. Their bodies stay the same: parse still delegates to SimpleOperationResponseParser, and composeRequestBody still calls OperationRequestBodyComposer with autoPersistQueries = false. The only alternative the code offers is renaming these helpers to avoid the clash. That would break callers and would still leave the contract unmet, so I reject it. The return types of the expression-bodied overloads here are inferred, and I still need to confirm they match the supertype's declared types.

This affects every query class built the same way. CourseSessionQuery, ProfileQuery, GradesVerificationQuery and CourseHomeInfoQuery need the same override edits, and CourseSessionQuery and ProfileQuery also need the Variables() edit. Some of them also need wrapData widened to a nullable Data? parameter and return type. I still need to check whether ResourcesListQuery's wrapData already matches. A test should parse a sample JSON response through each overload and confirm that the request body uses the courseId variable and includes the query document.